Triangle topology builders and line utilities are full of explicit casts such as casting a line's topology to LineTopology or an edge to Line, just to reach its vertices. This clutters the code and hides type mistakes from the compiler. Line topology access should be properly typed so these casts are no longer needed.

Today TriangleTopology's builder fills in a missing directionStartVertex or directionEndVertex from edge1. To get edge1's first and second vertex it casts edge1.getTopology() to LineTopology. The R2 and R3 triangle builders do the same thing, and they also cast each edge to raw Line. LineUtilities does it as well, in its vector computation, in getLength and in hasEqualTopology. The likely cause is that Line's getTopology() returns a type too general to expose getVertex1 and getVertex2. Yet hasEqualTopology already calls other.getTopology().getVertex1() without a cast, so the typing may simply have lagged behind. I want Line's generics to carry LineTopology with the right point types, and I'd rather fix that than keep adding casts at every caller.

With that in place I can drop the casts here and in the sibling builders, remove the unused LineTopology imports, and in getLength also drop the (PO) casts. The null-edge1 case still throws NullPointerException, as the comment says. Tests should check that the default direction vertices equal edge1's vertex1 and vertex2 for R2 and R3 triangles, and that the build compiles without unchecked-cast changes.